WemoPassOnSaleTimerView looks up its get-pass button, timer text and subtitle text by raw integer resource IDs. These numbers are unreadable and break silently if resource IDs are reassigned. The lookups should use the named R.id resources so they stay correct and readable.

Right now the view inflates its layout and binds three children, a MaterialButton and two MaterialTextViews, through ViewFinder.findChildViewById using hard-coded integers such as 2131296816. Before each lookup it records the same number in missingId, so a failure can report which child was missing. Those literals are only valid for one particular build of the resource table. Any change to the resources can shift the numbers, and then the lookups return null or the wrong view with nothing to flag it. I am replacing each literal with its symbolic ID: R.id.get_pass_button, R.id.timer_text_view and R.id.timer_text_view_subtitle. Each constant goes in both the missingId assignment and the lookup, so the two stay the same value.

The nested null checks and the ViewTimerOnSaleBinding construction stay as they are. The same cleanup is going on in other adapters, dialogs and activities, some of which need a com.lanvoza.R import. This Kotlin file probably needs that import too unless R already resolves, and I still need to check that. A test should inflate the view and assert that all three children bind, and that a missing child reports the matching resource name.